BooleanVector no longer lines up with the rest of the codebase. The shared byte-buffer helper and the post-setup step on fields are being given consistent names across the project, and this class still calls them by their old names, so it will not build against the updated API. It needs to follow the new naming while behaving exactly as before.

Today both BooleanVector constructors set the name, allocate the values array (100 entries, or the larger of 100 and size + 100) and then call refresh(). The copy method fills a new vector with setBoolean and also calls refresh() on it. Writing and reading both get a ByteBuffer from BufferPool.allocate(0, bytesLength), where bytesLength is twice the number of values. The project is moving to one buffer entry point, Buffers.allocate, which HistogramData also adopts in place of Buffers.create. The field setup step is being renamed to prepare(), probably declared on AbstractField; I still need to confirm that and check the other field types.

I am keeping this to a pure rename rather than adding a forwarding refresh() or leaving a BufferPool alias. Compatibility shims would keep two names in use, which is the inconsistency this work is removing. The byte layout must not change. Each value still takes two bytes, so files written before the rename must still read back the same way. A test should write a vector to a stream and read it back, with some values set and some not, and compare every value. It should also check that a copied vector matches its source and that both constructors give the expected array length. Any leftover refresh() callers elsewhere in the project still need a search.